When a team has no existing members, adding a member in SingleTeamModifyActivity crashes. The category list is built from the first member's categories, and an empty users list makes that lookup throw. Adding to an empty team should work, with the new member simply getting no categories.

When a member is added, the code builds a list of category beans by looping over resultBean.getUsers().get(0).getCategoryList(). It copies only the category id and title into each new bean for cList. The comment already admits the flaw: if getUsers() is empty, get(0) throws before the loop body ever runs. I want an empty team to produce an empty cList, so the new member has no categories.

The smallest fix is to put the emptiness check into the for condition itself, ahead of the index bound. Short-circuit evaluation then means get(0) is never called on an empty list, and the loop body stays exactly as it is. Wrapping the loop in an if would work just as well, but this keeps the change to one line. I also update the comment to describe the new behaviour. A null users list or a null category list would still fail, and I'm not handling that here.

A test should cover an empty users list, expecting an empty category list and no exception. It should also cover a non-empty list, checking that ids and titles are still copied from the first member.